The driver's statement handling reads the server's statement-context reply with a bare numeric option id (2) to pick out the server processing time. Magic numbers like this are hard to check against the wire protocol. The id should be a named protocol constant that a reader can recognise.

In StatementSapDB, the loop over statement-context options switches on sc.getOptionName(). Today case 2 stores sc.getOptionLongValue() into serverProcessingTime, and every other option falls to default. The only hint about what 2 means is a trailing comment. The same kind of literal ids appear in the fetch options, engine features and transaction-flag handling, so I am naming them in one place: the protocol Packet class. Here I import Packet and use Packet.StatementContext_ServerExecutionTime. A local private constant would work too, but the meaning belongs to the protocol, not to this class, and sharing the definition keeps the readers consistent.

The constant must be a compile-time int so it can still be a case label. It must also keep the value 2, or the behaviour changes without any error. I will check what Packet gives it. Nothing else in the switch changes. A test should send a statement context with option 2 and check that serverProcessingTime holds the long value.